Two things go wrong in the client today. First, a caller that asks for a session with an anonymous callback that nothing else references can lose it to garbage collection before sign-in finishes. That caller then never hears the result or the error. Second, on a phone whose config has a client type other than 130 or 501, key values are fetched for the tablet device, and the phone's own values are ignored. Callers should always be answered, and the device type should follow the actual hardware unless the client type names one.

Right now `pendingCallbacks` keeps `WeakReference<SessionListener>` entries, and `SignInFlow` keeps its listener the same way. An anonymous `ClientCallback` passed to `getSessionAsync` has no strong reference once the call returns. A GC during the network round trip clears it. After that, `drain` in `DefaultSessionListener` skips it, and the flow's null checks drop `onError` and `onSessionReady`. The caller just waits forever. The weak holding probably aimed to avoid leaking activities, but silently dropping callbacks is worse. The list is already cleared after each drain, and the flow ends, so holding listeners strongly only keeps them alive until they are answered. I'll switch both places to plain `SessionListener` references and keep the null checks harmlessly. The `WeakReference` import in this file also goes away.

The device choice starts from `isTablet`, which gives SPHANDROID or the tablet value. Then the `clientType` switch overrides it. 130 sets ANDROIDTV, 501 sets SPHANDROID, and the default branch forces TABANDROID. So a phone on any other client type asks for tablet key values. I'll make the default branch keep what `isTablet` chose, and I'll reword the comment to match.

Tests should pin down two things. First, a session requested with a callback nobody else holds still gets answered after a forced GC. That should hold both for a fresh sign-in flow ending in an error like "Device not trusted" and for a stored session returning a user id. Second, a phone config with a client type such as 502 still gets the phone's key values even when no tablet entry exists on the server.